The test helper `Screens.open` takes an extra name and an untyped value that it checks at runtime. Yet every caller passes only `Intent.EXTRA_UID` with an integer id, or nothing at all. The signature should say what callers actually need, so that call sites are shorter and a wrong value type is caught when compiling.

Right now `Screens.open(cls, pro, extra, value)` puts `value` into the intent under `extra`. It does this as an Integer when `value` is one, and otherwise casts to String when it is non-null. The String branch seems to have no caller. Each call passes either `Intent.EXTRA_UID` with an id or `null, null`, and ShowApp passes `Intent.EXTRA_UID` with `Integer.getInteger("id", 1)`. The general form is dead weight, and a wrong value type would only fail at runtime.

I'll reduce the helper to `open(cls, pro, Integer uid)`, which sets `EXTRA_UID` only when `uid` is non-null. A boxed Integer keeps "no extra" possible for the home and tablet screens. The call sites in ShowApp, SchedaTest, HomeTest, TabletTest and FavoritesTest then drop the extra-name argument. `waitForFilter` never reads its `box` parameter, so I'll remove it too. Existing tests should show that activities still open with and without an id.